The comment in ZlCallFragment.onViewCreated says call_top_margin takes its top margin from "ImmersionBar.B(this)". That name is unclear and does not tell a reader which value is meant. The comment should name the real status-bar-height call, so readers can follow the margin logic.

In onViewCreated, the code looks up call_top_margin and returns early if the view is missing. It takes its layoutParams and, only when they cast to ConstraintLayout.LayoutParams, sets the top margin from the status bar height. It then assigns the params back so the change takes effect. The comment above this calls the source "ImmersionBar.B(this)", a name that is unclear and probably does not match the call the code makes. This comment is one of several in the codebase that still cite short, unclear names like this. The others are being reworded the same way, to name the real calls.

I'll change only the method name in the comment to ImmersionBar.getStatusBarHeight(this). I'll keep the rest of the wording: the note about the ConstraintLayout-only condition and the note that assigning the params back applies the change. I'll rewrap the text onto a third line to keep the line length down. Code behaviour stays the same, so no test is needed. I should still check that the call inside the apply block really is getStatusBarHeight(this).